When the eye button shows a message, it should stay up for a full 5 seconds before reverting to the red dot. Today, if a second message arrives within 5 seconds of the first, the earlier timer still fires and cuts the newer message short.

In the FLOAT_MESSAGE case of setEyeState, I set tipText and post an anonymous Runnable on shieldImage with a 5 * 1000 delay. When it runs, it switches to FLOAT_RED_ICON only if the state is still FLOAT_MESSAGE. That check prevents overriding a different state. It cannot tell one message from the next, though. If message A is followed 3 seconds later by message B, A's callback fires 2 seconds into B, sees FLOAT_MESSAGE, and drops B to the red dot early.

I will keep a reference to the pending Runnable in a messageTimeout field. Each new message removes the old callback from shieldImage before posting a fresh one, so only the latest message's timer is live. I considered a sequence counter compared inside the Runnable, but cancelling the callback is simpler and leaves no stale callbacks queued. Other states don't cancel it. The existing state check still covers those cases. A test should post two messages less than 5 seconds apart and assert the second stays visible for its full 5 seconds.